PayTest's checkout helper copies, step by step, the whole cart-and-Stripe checkout flow that StoreTest's checkout test already drives. The two copies can drift apart whenever the cart or payment UI changes. The flow should exist in one place that both tests share, and both tests should keep behaving as they do now.

Right now PayTest.checkout(bookId) opens the book detail and clicks bookAddCart, then waits for is_in_cart. It builds a ShoppingCartActivity and waits for one item, selects all, and purchases. It picks the Stripe row (rows[4]), clicks pay in the dialog, and waits for a started-for-result activity. It finishes by keeping the cart and taking the pay intent. StoreTest's cartCheckoutWithStripeCreatesTheOrderAndOpensItsPayment does the same clicks inline for book 103. If the row index or the dialog changes, both copies have to be fixed.

I'm moving that sequence into a static StoreTest.checkout(bookId) that returns the cart once a payment has been started. StoreTest already owns the static detail helper, so the helper belongs there. It uses peek rather than get, so the started intent is left for callers to consume. PayTest then assigns cart from that helper and takes payIntent with getNextStartedActivityForResult, as before. Sign-in stays with each caller. StoreTest's test still asserts the StripePayActivity class and request code 10000 after calling the helper, so both suites should pass unchanged.